The reported MCC-MNC splits in the wrong place for carriers with three-digit network codes: "310260" comes out as "3102-60" instead of "310-260". The country code is always three digits, so the dash should follow it whatever the length of the network code, giving correct carrier identification.

Right now getMccMnc reads the network operator string from TelephonyManager and, when it is longer than two characters, puts a dash two characters from the end. That only works when the MNC is two digits. A three-digit MNC, common in North America, gets split inside the network code. The MCC is fixed at three digits, so the dash belongs at index 3 no matter how long the MNC is. Keeping the offset from the end and trying to guess the MNC length would need lookup tables. A fixed offset from the start needs none.

The length guard stays greater than two, and null or short strings still give null. A three-character string now becomes "310-", a dash with no MNC after it, which probably deserves a look. The javadoc has to describe the new rule. Tests should pin "310260" to "310-260", "26201" to "262-01", and short or empty input to null.